The POI home card view no longer fits the rest of the app. It still targets an older home element config (image and card view type accessors), an older layer chip class location, the old compiled callback type for toast show and hide callbacks, and a toast host and toast call that no longer match their components. The card should again build against the shared home card base and the current APIs. It should keep showing the element image, the message toast and the layers-only menu action as before, so the POI card keeps working on the home screen.

Today PoiCardView is a Java class built on HomeCardView. It reads homeElementConfig.getImage() for AppHomeElementImage in three places and getCardViewType() both in CardTypeBuilder and in the menu-action method. MapLayerChip comes from poi.layers. The toast pieces take kj0.a_2 callbacks and call them with q(). The toast body calls AppToastKt.AppToast directly with eleven positional arguments and a default mask of 1006. Both the card body and appToastHostRecompose route through a package-qualified app.ui.components2.AppToastHost call.

The cause is that the surrounding code has moved. The config now exposes cardImageUrl() and viewType(). The chip model lives in model.MapLayerChip, and CardMapContract imports it from there too. AppToastHost hands its content lambdas kotlin.jvm.functions.Function0 for show and hide. The Kotlin AppToast signature is also best not hand-encoded from Java. The new HomeCardView base still declares CardContent with a kj0.l_2 onEvent and messageActions returning a map to kj0.a_2<o2_2>, and it bridges both to the Function1 and Function0 forms. So the card keeps the kj0 types at its overrides and changes only the toast callbacks to Function0.

For the toast body I do not want to keep maintaining a positional AppToast call with a hand-computed mask. That call breaks whenever a parameter is added. I route it through MessageStrings.MessageToast(message, it, composer, changed & 0xe) instead. That Kotlin wrapper resolves the message text and passes the hide callback as onDismiss, so Kotlin resolves the defaults. The host call is a different case. AppToastHostKt.AppToastHost has gained a parameter, so I add a false in the slot after the null. I raise its default mask from 20 to 52, which adds bit 5, so that argument takes its default as well. The two restart paths, cardContentBody's host and appToastHostRecompose, should both go through the view's own AppToastHost. Calling it on view in the recompose lambda keeps the restart aligned with the first composition.

There are some edge cases to watch. A null message must still hide the toast, and MessageToast's resolve returns an empty string for null, so nothing crashes if the content is composed with no message. A null viewType() still leaves the branch at -1 and falls through to the image-only else, as the existing comment says. The LAYERS check stays an identity comparison, so every other type and null still get an empty map. For that single entry I spell out the pair's generic types, Message2 and kj0.a_2<o2_2>, so the map type matches what messageActions declares. In cardContentRecompose the raw kj0.l_2 needs a cast to kj0.l_2<? super Event, o2_2> to satisfy the typed CardContent.

Beyond this file, CardMapContract needs the Back, Home, OpenMap, OpenLayers and QrScanned events the view emits. The new PoiCardViewModel handles OpenMap, OpenLayers and QrScanned, so that still needs checking. I also still need to check that the view's AppToastHost member exists with the (message, content, composer, changed) shape I call. The other call sites of getImage() and getCardViewType() across the project probably need the same renames.

A test should pin down a few things. A non-null message invokes show and a null one invokes hide. For LAYERS, menuActions yields exactly one entry, keyed by the layersMessage code message, and running it emits Back. Any other view type, and null, yields no entries. The element image receives cardImageUrl() on all three image paths.